On the settings screen, asking for a new password more than once makes the answer appear several times. The second request shows two "New Password" dialogs, the third shows three, and so on. Each request should show exactly one dialog with the new password, no matter how many times the user asks.

The positive button of the confirmation dialog in SettingsActivity registers a new Observer on loginViewModel.forgotPassModel every time it is tapped, and then calls postForgotPassword(). Observers registered with the activity as owner stay alive for the whole activity lifecycle. So each tap adds one more observer, and every new value on forgotPassModel opens as many dialogs as there have been taps. If the LiveData already holds a value, a freshly added observer probably also receives it right away.

The fix is to register the observer once, in setup next to the visibility handling, and have the button only call postForgotPassword(). I could instead remove observers before re-adding them or use observeForever with cleanup, but a single registration tied to the lifecycle is simpler. It also matches how LoginActivity and RegisterActivity are being reworked. A test should request a new password twice and check that each round adds exactly the question dialog plus one password dialog, with the message matching the eight-character pattern.